The profile tests log users in through their own helper, while the boosters tests do it a different way. Both copies repeat the same draining of leftover screens and the same skipping of a stray second login screen. A fix in one copy does not reach the other. There should be one shared way to start the app and log in any user with a password, usable from every test package.

Today `AccountSteps.logIn(user, password)` idles the main looper and drains every already-started activity. It then opens the login screen through `LoginTest`, submits the credentials, and loops past any `LoginActivity` intent. It does this because the splash screen of an earlier start can launch login a second time. `Boosters` does the same thing by hand around `AppDriver.logIn()`, using its own `waitUntil` drain and the same loop. The logic is duplicated, and `AccountSteps` is package-private to the profile tests. I want `AppDriver` to own this: a `logIn(user, password)` overload, with the no-argument `logIn()` delegating to it using the learner credentials. The wait for earlier screens goes into `startApp()` so every start benefits.

Callers then switch to the shared helper. That covers `LogoutTest`, `PasswordTest`, `ProfileEditTest`, `PhotoTest` and `SessionTest`. `AccountSteps.logIn` is deleted, and `Boosters` drops its workaround and the imports it no longer needs. A test should confirm that the intent returned is never `LoginActivity`, including the first-change-password path that leads to `RegisterActivity`.